The personal info screen's lunar date picker setup carries redundant explicit casts on `findViewById` results and on the decor view lookup. That is lint noise and clutter now that `findViewById` returns a generic type. The casts should go, along with any import left unused, so the file compiles cleanly and the picker behaves exactly as before.

In PersonalInfoActivity, the time picker builder's `customLayout` callback casts `v.findViewById(R.id.tv_finish)` to TextView and `v.findViewById(R.id.iv_cancel)` to ImageView. `setDecorView` is handed `(ViewGroup) this.getWindow().getDecorView().findViewById(android.R.id.content)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment or the parameter, so all three casts are redundant and the IDE flags them. Dropping them leaves the runtime behaviour the same, because the same checked cast happens implicitly.

Once the ViewGroup cast is gone, the `android.view.ViewGroup` import is probably unused. I should confirm nothing else in the file uses it before deleting it. I'm not making any functional change, since the click listeners, `setType`, `isCenterLabel` and `show()` all stay as they are. To verify, the project should build without errors, and opening the lunar picker should still show the finish and cancel controls working.